The member subsidy detail screen does not compile against the real libraries. Its imports and a few calls use short, unclear names that match nothing in the AndroidX, EventBus, Glide or ViewPager APIs the project depends on. These include `a2_2`, the bare `annotation.NonNull` and `annotation.Nullable`, `eventbus.Subscribe`, Glide's `.x(...)` and the pager's `.c(...)`. The sibling detail activities have the same problem. This screen should build and behave as intended: a fallback logo when a spec image fails to load, page-change tracking on the logo pager, and deferring rich-text rendering until its view has been laid out.

Right now MemberSubsidyDetailActivity imports `androidx.core.view.a2_2` and checks `a2_2.Y0(richTextInfo)` before rendering rich detail. It imports `NonNull`, `Nullable` and `Subscribe` from bare packages. In the spec adapter it calls `.x(R.drawable.app_logo)` on a Glide request, and in `bindPager` it calls `vpLogo.c(...)` with a `ViewPager.OnPageChangeListener`. None of these names is part of the public APIs. The intent is clear from context, though. The Glide call sets a fallback drawable and the pager call registers a page listener. The `Y0` check, whose false branch posts `tryRenderRichDetail` and retries, is a "has this view been laid out yet" test.

I map each one to the real API. `a2_2.Y0` becomes `ViewCompat.isLaidOut`, and `.x` becomes `.error`, since the argument is the app logo shown when a spec image can't load. `.c` becomes `addOnPageChangeListener`, the annotations move to `androidx.annotation`, and `Subscribe` comes from `org.greenrobot.eventbus`. I am choosing `error` over `placeholder` because the sibling activities being fixed alongside this one use `error` for the same spec-image call, and keeping the screens consistent matters. `addOnPageChangeListener` is the listener-adding API rather than the deprecated setter, so other listeners such as CarouselMediaAdapter's, which also attaches one to a pager, are not displaced.

On the edge cases, the `isLaidOut` guard keeps its existing shape. If the view is not laid out, it posts a retry and returns, so rendering still waits for measurement. I am not changing the `n < specPicList.size()` bound or the visibility logic. The `EventBusHelper` import stays as it is. I still need to check that it does not rely on the old `eventbus` package, and that any `@Subscribe` methods here now resolve to the greenrobot annotation; otherwise registration would find no subscriber methods.

The same renames are needed in SpecialOfferDetailActivity, PresaleDetailActivity, GroupBuyDetailActivity and CarouselMediaAdapter. In those files that covers `EventBus.getDefault().isRegistered`, `register` and `unregister`, `setCurrentItem`, and Glide's `with`, `load`, `override` and `into`. The first check is that the module compiles. After that, a test should confirm three things: a failing spec image URL shows the app logo, swiping the logo pager triggers the listener, and rich detail renders only after layout.